Several toast calls across the app pass a bare `1` as the duration argument to `LogUtils.ShowToast`. That makes the intent hard to read and easy to get wrong. These calls should state the long duration explicitly, so readers and reviewers can see how long each message stays on screen.

In RightFragment, the success branch for the non-auto login and the login-failure branch both call `LogUtils.ShowToast` with a literal `1` as the last argument. Other screens do the same: HistoryPlayActivity, Setting, and the praise handling in NewDJDetailsActivity. Anyone reading these calls has to know that `1` matches Android's `Toast.LENGTH_LONG`. That mapping is probably what `ShowToast` relies on, though I should check how it uses the argument before assuming it passes it straight to `Toast.makeText`.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. The value stays the same, so behavior should not change. The other option, adding a constant inside LogUtils, would bring in a name that only duplicates the framework's own. A test only needs to confirm that the login success and failure messages still appear with the long duration.